When the screen reconnects to the audio service, it only tells the service which saved state key belongs to the current playlist. The service does not pick up where the listener left off. Reconnecting with an empty or matching playlist should resume the saved playback for that key.

In the service connection callback there are two cases. In the first, the service holds no playlist (null or size 0), so the activity's playlist is pushed to it. In the second, the service's playlist has the same items, so the activity adopts the service's playlist. Both cases then call updatePlaylist and hand over Audio49828.getCurrentCacheKey() through setCacheKey. That only records the key. Nothing asks the service to restore from it, which is probably why the saved track and position are lost after a reconnect.

I want to replace setCacheKey with setPendingResume(key) in both cases. That makes the resume intent explicit rather than an extra step after setting the key. The service needs that method, and I still need to check whether any other caller relies on setCacheKey. The stray getCurrentCacheKey() call in the second case stays as it is.

A test should bind once with an empty service playlist and once with a same-items playlist. Each should pass the current cache key as a pending resume. A service playing a different playlist must not receive one.